The driver's waitSeconds keeps advancing the app's timers for the full duration even after the app has exited, and it handles each step differently from the driver's other actions. Waiting should stop as soon as the app exits and should treat every step like any other driver action.

Right now waitSeconds works out a step count as at least 1, or seconds times 20 rounded. For each step it sleeps 5 ms, idles the main looper by 50 ms, and calls follow() directly. Nothing checks whether the app has already exited. If a timer or background thread finishes the app partway through a wait, the loop keeps idling the looper and following for the rest of the steps. It also skips whatever run() does around the other actions, probably the follow-up and the exit detection.

I'll put the sleep and the idle inside run() and stop calling follow() myself, because run() probably follows and updates `exited` the same way it does for every other action. I'll also add `!exited` to the loop condition so the wait ends early. One edge case is a driver that has already exited before the call: the loop then runs no steps at all, even though the step count is at least 1. A test should have the app exit partway through a long wait and check that waitSeconds returns without running any more steps or throwing.